The HTTP poll connection's GET probe opens a connection and never closes it, on success or on a non-200 status, so every connect leaks one. Its enqueue return value should also follow the same convention as the socket-based Connection handler.

Right now the connect path clears the shared `pending` set and opens a connection with `Packet.openConnection(url, ConnectionProbe.isOnline())`. It issues a GET and throws `IOException` on any status other than 200. The catch passes every failure through `sneakyThrow`. The `HttpConnection` is a local inside the try, so nothing ever closes it.

I'll move the declaration above the try and close it in a finally, guarded against null, because `openConnection` itself can throw before anything is assigned. Closing in each branch would miss the throw paths. An `IOException` from `close()` gets swallowed, so it can't replace the original failure or turn a success into one.

Separately, the queueing method returns `sequence` in all cases. When `assignSequence` is true, it should return `packet.length`. When it is false, it keeps returning the last assigned id. Connection is getting the same treatment, so the two handlers stay aligned.

Tests should check that close is called after a 200, after a non-200, and not at all when opening fails. They should also check that the original exception still reaches the caller, and pin down the return value for both flag values.